Every Robolectric test for the old screens repeats the same setup. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, and initialises MyApplication. Each one also carries its own sleep-and-idle loop to wait for an asynchronous result. The copies are starting to drift, so any change to the server wiring or the wait policy means editing many tests. The setup and the waiting should live in one shared place, and each test should only state what it is waiting for.

Right now each test's setUp calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init. In DownloadChapterListActivityTest that is followed by clearing MyApplication.cartoonSetMap. The waits are hand-written loops of up to 100 rounds. Each round sleeps 50 ms and idles the main Looper, and the loop exits when a screen-specific condition holds. The conditions differ: some wait for a count to leave zero, some for it to drop to zero, some for it to reach a threshold, and one for either posts or the empty view. So the shared wait has to take a boolean supplier expressing "done", not a count.

I'm adding a test helper that starts and wires the server and returns it, so tearDown can still call server.stop(). It also gets a waitFor(condition) method. In this file, setUp uses the helper and keeps the cartoonSetMap clear. The deletion wait becomes "adapter count == 0". Those are the same semantics as before, and the assertEquals after it still catches a timeout. The Looper, ApiConfig and ServerAction imports then become unused. The helper should initialise MyApplication with the Robolectric application, as before. I still need to check this test's app field is the same instance. The lambda may throw, so test methods keep "throws Exception". BillBoardDetailListActivityTest keeps its local waitFor but delegates its loop. The other old-screen tests need the same swap.